The per-node slot entries in the configuration class are one entry type, but the channel list adapter and the monitor screen each cast those same list items to a different type of their own. Passing a configuration's slot lists to the adapter or to the monitor's channel expansion can therefore fail on the cast at runtime. All three places should agree on one shared entry type carrying group, rank and value. Behaviour must not change: the same slots should decode, validate, parcel and expand into the same channels as before.

Today the configuration class keeps `slotLists` as a raw array of four `ArrayList`s. `rebuildLists` decodes each slot byte pair into a `ChannelEntry(g, r, v)` and appends it to the list for its node. Every consumer inside the class casts items back to `ChannelEntry`: the slot re-encoding, the page lookup that walks `rank` through `rank + value`, the "has rank 1" check, the iterator that prunes entries when the variant bit flips, and both validation passes. Elsewhere, `ChannelAdapter` casts its items to `ChannelEntry2`, and `MonitorFragment` reads `bandTable.slotLists[page]` items as `ChannelSlot`.

These are three names for what is really one record with the fields `group`, `rank` and `value`. Because the lists are raw, the compiler never catches a mismatch. A list built here and handed to the adapter or the monitor only fails when `getView` or the expansion loop runs its cast. The adapter's own doc comment already warns that every item must be its type or `getView` throws.

The fix is to choose one type and use it at every producer and consumer. Another option would be converters or adapters between the three classes, but that copies data and keeps three definitions that can drift apart. I could also make the lists generic, but the raw `ArrayList[4]` array and the `Object` loops appear in many places. I would rather keep this step to a type swap and leave the loop structure alone. Within this class, that means changing the constructors (both the default and the `Parcel` one), `rebuildLists`, and each cast and iterator type parameter to the shared `RankedItem`. `MonitorFragment` and `ChannelAdapter` switch their casts to the same type. Any other code that still builds or casts the old entry classes needs a look so that nothing mixes types inside a list. I am also adding a `statusFlags` byte beside `header`. How it gets populated and whether it belongs in the parcel layout still needs checking, because adding it to the write side without the read side, or the reverse, would break parcel round-trips.

The edge cases are mostly about keeping semantics the same, not new behaviour. `rebuildLists` still passes `v` as a byte, and the validation passes still reject any `value` outside 0..3. The pruning iterator still uses `iterator.remove` semantics over the same condition. The shared type must expose `group`, `rank` and `value` with the same field types as before. If `value` or `rank` changed width or signedness, the range checks and the encoding shifts would quietly change meaning.

The monitor's expansion depends on `rank` and `value` too. A slot contributes its rank plus `value` more consecutive channels, so rank 21 with value 3 yields 21, 22, 23 and 24. Slots whose rank is below the variant's code length contribute nothing. The page lookup in this class uses the same inclusive `0..value` walk, so both must keep reading the same fields.

A test should decode a known set of slots, hand `slotLists` to `ChannelAdapter` and to the monitor's channel expansion, and confirm there is no `ClassCastException`. It should also check that the rank 21 / value 3 case expands to exactly four channels. A `Parcel` write-then-read should give back identical lists. Re-encoding after decoding should reproduce the original slot bytes. Validation should still return false for an entry whose value is out of range.